The font loader builds on a set of private helpers: a small LRU cache and array map with unclear names, a home-grown result-consumer interface, and its own font-provider wrapper and result types. Carrying these duplicates what the platform already provides and makes the loader harder to read and maintain. The loader should depend only on the platform font-provider API and standard collection and functional types. Caching, merging of concurrent requests for the same key, and the existing failure codes must all behave exactly as they do now.

Right now `FontLoader` keeps successful typefaces in `androidx.collection.e_2`, an LRU of size 16 keyed by `createKey`. It tracks in-flight fetches in `androidx.collection.g_2`, which maps each key to a list of `ResultConsumer<FontResult>`. It fetches through `FontProvider.fetchFonts(context, request, null)` and reads back `FontProviderTypes.FetchResult` and `FontEntry`. The names `e_2` and `g_2` are unclear, and `ResultConsumer` is just a one-method callback. The platform already has equivalents for all of them: `android.util.LruCache`, `android.util.ArrayMap`, `java.util.function.Consumer`, and `android.provider.FontsContract` with `FontRequest`, `FontFamilyResult` and `FontInfo`. The plan is to switch to those and let the private wrappers go.

I prefer a direct swap to writing adapters around the old types. The fields keep their shapes and their roles. `typefaceCache` stays an LRU holding 16 entries. `pendingReplies` stays a map from key to `ArrayList` of callbacks, and it is only touched inside `synchronized (lock)`, so `ArrayMap` not being thread-safe is fine there. `LruCache` does its own synchronization. It rejects null keys and null values, but the cache only ever stores successful typefaces under a non-null key, so that is fine too. I should still check that nothing puts a null typeface into it.

One trap is the argument order. The platform call is `FontsContract.fetchFonts(context, cancellationSignal, request)`, which puts the cancellation signal in the middle, while the old wrapper took the request second and null last. So the call becomes `fetchFonts(context, null, request)`. It still throws `PackageManager.NameNotFoundException`, so the existing catch that returns `FontResult(-1)` stays as it is. The `request` parameter now has to be an `android.provider.FontRequest`. That means the signatures taking it and every caller building requests probably need updating, and I still need to check those files. I also need to confirm that the minimum API level covers `FontsContract` and `java.util.function.Consumer`.

`validateResult` keeps its logic and only takes `FontFamilyResult` and iterates `FontInfo[]`. I need to be sure the platform status and result codes mean what the old types meant. A status of 0 is success. A status of 1 maps to -2, and any other non-zero status maps to -3. A successful status with a null or empty font array returns 1. For each font, the first non-zero `getResultCode()` decides the outcome: negatives collapse to -3 and positives pass through unchanged. The `@SuppressLint("WrongConstant")` stays, because comparing against raw integers still trips the lint check on the platform's annotated getters.

The callback plumbing is mechanical. The anonymous `ResultConsumer` classes for the caller-facing consumer and for `reply` become `Consumer`. The method is still `accept`, so the bodies do not change. The behaviour where the waiting list is removed under the lock and then iterated outside it must stay as it is. That way a callback that re-requests the same font starts a fresh fetch rather than joining a list that is being walked.

Tests should cover several things. A second request for the same key and style should return the cached typeface without fetching again. A failed fetch should not be cached and should be fetched again on the next call. Two concurrent requests for one key should trigger a single fetch and both callbacks should fire. `NameNotFoundException` should yield -1. Finally, the status and per-font code mapping should give -2, -3, 1 and positive pass-through for the matching results. Faking `FontFamilyResult` is awkward, so I may test the mapping through a small seam or an instrumented test.